The quiz result screens have drifted apart in how they are written. In Time_Up the no-internet retry button has a misspelled field name, the ad-routing parameter is called a "flag" although it is really a plain value that decides whether to navigate, the error toast passes a bare 3 where the library offers a named type, and some temporaries and imports exist only to be used once. The wanted outcome is code that reads the same as PlayAgain and GameWon after their matching cleanup, so the ad and retry paths are easier to follow, with no change in behaviour.

Time_Up's onCreate has two branches. When the network is up, it wires a button that sets the stored intent to the Questions screen and calls IntentActivity(0). When the network is down, it builds a no-internet dialog that cannot be cancelled. Its retry button restarts the activity if a network is now present, and otherwise shows a TastyToast reading "Check Your Internet Connection". IntentActivity, ShowAdmobInterstitialAds, ShowFacebookInterstitialAds and ActivityIntent all pass one int through the chain, and ActivityIntent only starts the stored intent and finishes when that int is 0.

None of this is broken. The trouble is readability and consistency. The field retrye is a misspelling. I am keeping the layout id retryeButton, because renaming it would mean touching the XML and every screen that uses it. The parameter name intentFlag suggests Intent flags, which it has nothing to do with. The toast type is the magic number 3. The sibling screens are getting the same treatment: PlayAgain renames its i parameter and GameWon renames requestCode, both to intentValue, and both rename their retry button to retryButton. Time_Up should match so the three screens read alike.

I am limiting the work to renames and small inlining and leaving the long ad-selection conditions alone. Pulling those into a shared helper is tempting, since the same ladder is probably repeated on each screen, but that would change structure across several activities at once and make it harder to confirm nothing moved. So I rename intentFlag to intentValue everywhere it appears, including inside the anonymous ad listeners that capture it. I also update the javadoc on ActivityIntent and the comment at the IntentActivity(0) call so they no longer say "flag". Then I rename retrye to retryButton and inline the inflater into a single getLayoutInflater().inflate call.

For the toast I am replacing 3 with TastyToast.ERROR, which PlayAgain already uses for the same message. I need to confirm in the library that ERROR is actually 3. Otherwise the toast's look would change, and that is the one place this cleanup could quietly change behaviour. In isNetworkConnected I am checking getActiveNetworkInfo() for null directly, without storing it in a local. The null test stays the same, so the result does not change, and the NetworkInfo import goes away with the LayoutInflater import. The else branch after that null check is not part of this work.

One thing to watch is shadowing. The dialog's inflated view is held in a local named view, and the onClick parameter in Time_Up is already v, so the outer view is not hidden. PlayAgain needs its onClick parameter renamed from view to v for the same reason once its local becomes view. The captured intentValue must still be effectively final for the anonymous classes, and it is, because nothing reassigns it. The stored intent is still set before IntentActivity runs, as the comment there requires.

Since behaviour should not change, a test should cover what the code already does. With no network, the dialog cannot be dismissed by back or by touching outside. Retry with no network shows the error-style toast centred on screen with the platform short duration. Retry after the network returns restarts the screen. With a network, every ad outcome (closed, failed to load, or skipped by the counter gate) ends in moving to Questions and finishing this screen, and only when the value passed in is 0.